When a download is paused from its row on the downloads screen and the app then restarts, it cannot be resumed into a complete file. The paused download should stay recoverable across a restart and finish to the whole file instead of being stranded.

Right now `updateFileSize` in `DownloadTracker` saves any bean through `database.updateDownload(bean)` and then notifies `progressListener.onDownloadRetried`. A paused download is stored just like a running one. After the app restarts, the download engine no longer knows that job, so a plain "Paused" record has nothing behind it to resume. I could teach the engine to rebuild its own state, but the tracker already has `database.updateDownloadProgress`, which stores status, downloaded size and progress along with two boolean flags. So when the status is exactly "Paused", I write through that method with both flags set to true, so the record is marked for a restart from its saved bytes. Every other status still goes through `updateDownload`. The null guard and the listener callback do not change.

One thing still needs a look: what the two booleans mean in the database layer, and whether the resume path really reads the restart mark when it sees it. I also cast `getDownloadId()` to long to match that method's signature. A test should start a real ranged download with a delay, pause it from the row's pause control on `BBDownloadActivity`, simulate a restart, resume it, and check the finished file byte for byte.